The private helper that overlays a caption and an empty error label on a named button is spelled `Buttonlabel` in the user dialogs: password edit, delete, login, PIN, profile edit and forgot-password. The lowercase "l" breaks the PascalCase convention the code uses elsewhere, for example `PosInitializeControls` and `InitializeControls`. The name is easy to mistype and awkward to search for. The helper should be spelled `ButtonLabel` everywhere it appears, including the comments that refer to it.

In `WindowUserPassEdit`, `PosInitializeControls` calls the private `Buttonlabel` three times, for "passold", "passnew1" and "passnew2", and stores the returned error labels in `labelsErrors`. A comment near `buttonOldPass.setName("passold")` also names it, noting that the button name must match the `Buttonlabel` lookup. The method returns a `Label` and, per its doc comment, returns null when no actor has the given name. The problem is only the casing. The same private helper is copied into the other user windows, so fixing one file would leave the spelling inconsistent across them.

Each copy is private to its class, so I can rename the declaration, its call sites and the comments in each file with no effect on callers elsewhere. The other windows need the same edit in the same pass: `WindowUserDelete`, `WindowUserLogin`, `WindowUserPin`, `WindowUserEdit` (including the "country" call whose result is discarded) and `WindowUserForgotMyPassword`. I am not pulling the copies into a shared base method. Their parameters and bodies probably differ slightly, and that would change behaviour rather than just the name. The button names, message keys, null-return behaviour and the requirement to run after `InitializeControls` all stay the same. There is no behaviour to pin down in a test. A clean compile, plus a search confirming that no `Buttonlabel` remains in code or comments, is the real check.